The bottom navigation bar builds tabs only for the home and game pages. Any other entry the server config sends, such as the task, entertainment and "my" pages, is silently dropped. The app can therefore never show more than two tabs, even though the backend already lists more. Config entries for those three pages should appear as real tabs, with their own icons and their configured names.

Right now `addTab` maps `dataBean.getTabKey()` to an integer. Only "key_game_page" (giving 1) and, from the preceding case, probably the home key give a value. Every other key leaves `i` at -1, so the second switch builds nothing. I'm adding cases for "key_task_page", "key_joy_page" and "key_my_page" as 2, 3 and 4. Each needs a `Tab` built the same way the game tab is: the configured name, local selected and unselected drawables, the remote `getSelectedRes()`/`getUnSelectedRes()`, then `index` and `tabKey` copied over. The three new cases differ only in their drawable pair, so I'll fold them into one branch that picks the pair, rather than copy the block three times. Unknown keys still fall through and are skipped, which keeps the existing note that tab positions can differ from positions in the config list. I'll just drop the word "two" from that comment.

The drawables `task`, `task_narmal`, `joy`, `joy_narmal`, `my` and `my_narmal` have to exist as resources. Anything that switches pages by tab position or `tabKey` probably needs a look so it can handle the new pages. A test should check that a config with all five keys yields five tabs carrying the right `index` and `tabKey`, and that an unknown key is still ignored.